The phone number registration screen decides whether to open the premium feature guide from an onboarding-availability check, and its login step performs a fresh login. Instead, that step should drop the existing session, and the guide should open only when a session exists.

Today `closeScreen` asks `presenter.isOnboardingAvailable()` and, if true, opens the premium function guide at `OnboardingStep.INITIAL_COMP`. The step under the "ログイン" comment calls `presenter.login()` and then shows a progress dialog. The wanted behaviour ties both decisions to the session. The guide branch should hinge on whether the presenter holds a session. The step that used to log in should clear the session. I add presenter methods for both so the activity only asks and commands, and does not inspect session state itself.

The progress dialog still follows the call. So clearing the session probably completes through the same asynchronous callback that login used, and I need to check that the presenter still dismisses the dialog and reaches `closeScreen`. Otherwise the dialog hangs. The Japanese comment inside the guide branch and the "ログイン" label no longer describe the code and should be updated. A test should pin down that with no session `closeScreen` skips the guide, and with a session it opens it at `INITIAL_COMP`.